The enabled-state accessor on menu items, `isEnabled3`, has an unclear name. It gives no hint of what it governs or how it differs from other enabled flags, which invites misuse. Give it a descriptive name at its definition and everywhere it is called, with no change in behaviour.

In `ActionItemHolder`, one menu-item flag, `isEnabled3()`, sets the enabled state of `text1`, `text2` and `itemClickBox` together. The trailing "3" is unclear and says nothing about what the flag is for. A reader could easily mix it up with other enabled-style accessors on the item, such as whatever drives visibility or the disabled state that `MenuItemType51` describes. Because the flag controls whether the whole row is enabled, `isItemEnabled` fits, and I rename it rather than add an alias so the old name does not linger.

The rename has to reach the declaration in every menu-item type. `MenuItemType51` is one of them: its override returns true, and its class doc comment names the method. Other subclasses, the base `MenuItem2` and any other callers probably need the same edit. If I miss an override, it quietly stops overriding and the base default wins, so I will look for all of them. A test should check that a `MenuItemType51` still reports enabled and that the holder's two texts and click box follow the renamed flag.